Importing a batch of accounts from the companion app's QR migration export does not work when the entries carry no position inside their folder. The companion's folder data for an account sometimes holds only the folder id, as for accounts their folder does not list, and such exports should still import fully. The accounts should be saved in the order they appear in the batch, so the user gets the same list they exported. This matters because users moving from the companion app otherwise lose accounts or get them in a scrambled order.

The QR backup import handler takes the accounts JSON from the companion's lpaauth-migration links, where each account carries folder data under "fD". The test helper twoPartBatch always writes both "folderId" and "position" into that object. The handler's parsing probably treats the position as required, or sorts by it, so an export that leaves it out probably either fails to parse or saves the accounts in an undefined order. The cause is probably that the model for the folder data declares position as a non-null field, or that ordering depends on it alone.

I want the position to be optional. When it is there, it keeps deciding the order as it does now. When it is missing, the account's index in the batch's "a" array should decide. Another option the code suggests is to default a missing position to zero, but that gives every such account the same key, and the result then depends on whether the sort is stable and on how accounts with and without positions mix. Falling back to the batch index avoids that. It also keeps the existing path unchanged for exports that do carry positions.

Edge cases: a batch where only some accounts have positions, and folder data missing altogether. The parsing model and whatever code sorts or saves the accounts both need to change. I still have to check that nothing else reads the position as non-null. The folder list "f" does not change, since this is only about the per-account data.

For the test, I give twoPartBatch a positions flag that defaults to true. Existing tests then stay as they are. With the flag off, the folder data holds only folderId. The new test opens both parts through the resolver, takes the last part's Loaded content, and processes it with EntryPoint.QR_SCAN. It then asserts that the saved accounts come out as GitHub then Example, which is the batch order.